When the save menu item cannot write the framed picture, for example because a plain file sits where the "Valentine" folder should be, the activity fails quietly or crashes. Instead it should stay open, start nothing else, and tell the user the save failed.

Right now the save routine in PhotoFramesActivity catches FileNotFoundException from new FileOutputStream(file), prints the stack trace and carries on. It then calls cs.compress with a null fos, which the surrounding catch swallows. The stream is never closed even when it opens. After that it logs dir.list().length, and dir.list() returns null when dir is not a directory, so that line throws. The loop over dir.list() that follows probably also runs with null. I'll stop at the failed open: show a Snackbar on img with R.string.save_failed and return early, so nothing past it runs. That is simpler than guarding each later dir.list() use. I'll close fos after a successful compress, and make the log line null-tolerant anyway.

The save_failed string resource probably needs adding. A test should put a plain file named Valentine in external storage and press the save menu item. It should then check that the snackbar text equals save_failed, that no activity started, and that the activity is not finishing.